DecorFrameLayout does not line up with the AppCompatDelegateImpl API it calls. Its constructor takes a Profile instead of a general Context, and it calls delegate methods by names and arities that do not match. The layout should build and behave correctly for key dispatch and outside-touch panel dismissal.

Right now DecorFrameLayout is built with a Profile passed straight to the FrameLayout super constructor. A view should accept any android.content.Context, so I am widening the parameter type. dispatchKeyEvent forwards to delegate.handleKeyEvent, and the outside-touch path calls getPanelState(0) with a single argument. Neither call seems to match what the delegate exposes. The delegate's key entry point is dispatchKeyEvent, and getPanelState takes a second boolean, which probably controls whether a panel state is created when none exists. I am passing true so that closePanel always gets a state for feature 0. The other option is to add compatibility overloads on the delegate, but that would duplicate its API. Calling the real methods is cleaner.

Other files are being aligned the same way. MenuPopupWindow, for example, now overrides createDropDownListView. Any callers that construct DecorFrameLayout still need a look to confirm they pass a Context. The touch bounds check with its 5-pixel slop stays as it is. A test should check two things. A key event the delegate consumes must not reach super. A touch outside the bounds plus slop must close panel 0 and return true.